The test for leaving a message on a user's profile board only checks network traffic. It confirms that the send request carries the text and that the message list is fetched again. It never confirms that the message actually appears on the board, even though the test name promises that. The test should start from an empty board and then show the board becoming visible once a sent message comes back from the server. A regression where the board never refreshes would then fail the test.

Right now the test stubs `fetchUserMessages` with two existing messages. It then opens the moments tab and records how many fetch requests there have been. After sending "nice room" through `HiLeaveMessageDialog`, it waits for an `unpinRoomMessage` body and for the fetch count to grow. That proves a refetch happens, but nothing checks the UI. The name `aLeftMessageIsSentAndShowsOnTheBoard` claims more than the assertions cover.

I want the board's visible state to carry the proof. I'll start with an empty message list and wait until the first fetch has happened and the `barrageView` is `GONE`. That pins down the empty-board baseline, and I'm assuming the fragment hides the barrage when there are no messages. Before tapping send, I'll re-stub `fetchUserMessages` to return one entity with the "nice room" content. Then I'll wait for the barrage to become `VISIBLE`. The visibility change can only come from a refetch after the send, so I no longer need the `before` request counter. I'm also dropping the separate idle-wait on `unpinRoomMessage`. By the time the barrage shows, the send request has probably been made, since the refetch follows it.

One risk is that the re-stub lands before the initial fetch has settled. Waiting on `GONE` first, inside `assertTrue`, avoids that. I'll keep the body check for "nice room" and pass the body itself as the assertion message, so a failure shows what was actually sent. The barrage view is looked up once from the board's view and reused for both waits.